SeldeDexManager is hard to read because its lambda and callback parameters have meaningless names. The HttpCallBack override takes p0, p1 and p2, and the cache and refresh loops use it1 as an inner name. Anyone tracing how conversation info is fetched and cached has to work out what each name holds. Give these parameters descriptive names and leave behaviour exactly as it is.

The callback override in the object implementing HttpCallBack<ListWrapper<IMConvExtInfoModel>> names its parameters p0, p1 and p2. Only p1 is used, to map the list into SeldeDex entries or fall back to an empty list. I'll rename them to success, result and resultCode after what they carry. The only body reference to change is the one in the continuation.resume expression. The two id-list loops bind the inner lambda value as it1 while the outer `it` is still in use. In the cache lookup I'll call it cached. In the staleness check, which compares now minus onlineAndIntimacy.updateTimestamp against 20 * 1000, I'll call it info. I keep the outer `it` in both loops to keep the change small, and the new inner names still show which value is the id and which is the data.

Kotlin allows parameter names in an override to differ from the interface's, so renaming the callback parameters doesn't affect callers. It may give a warning if the interface declares other names, and that is acceptable. Behaviour doesn't change: the hasReturn guard, the empty-list fallback and the 20 s threshold stay as they are. Existing tests are enough. A build plus a check that uncached and stale ids still go into needUpdateList confirms nothing slipped.